Pressing back while a focusable popup (a spinner dropdown or popup menu, for example) is open skips the popup. The back key goes to the top dialog or the activity instead. On a phone, back closes the popup first, and the runner should do the same so apps behave as they would on a device.

Today the back handling in AppRunner first hides the keyboard if it is showing. If not, it looks at dialogs() and calls onBackPressed on the last one shown, and otherwise probably falls through to the activity. Popup windows tracked by popups() never get a turn. A PopupWindow closes itself when its decor view receives KEYCODE_BACK, so the popup stays open while the screen behind it reacts.

I'll walk popups() after the keyboard check and before dialogs. I'll skip any popup whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, since on a device those never receive keys. For the first focusable one, I'll dispatch a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair to its view and return. This is better than calling dismiss directly because the popup's own key handling decides what to do, including any listener the app set. I should still check which end of the popups() order is topmost, because the first focusable one in the list gets the event. A test should open a focusable popup over a dialog and check that back closes only the popup. A second test should check that a non-focusable popup lets back through to the dialog.